The insert-object fragments talk to their dialog controller in several inconsistent ways: getter calls versus property access, and differently named methods for the same action. PlaceholdersChoiceFragment should use the same controller API as the others, so the family compiles against one interface and behaves the same way.

Right now PlaceholdersChoiceFragment reaches the controller through getDialogController(). Its back button in the header (R.id.D1) calls switchMode with IInsertObjectDialogController.Mode.ObjectChoice, true, false, which returns to object choice instead of closing. After queuing the request it calls setProgressVisible(true). The sibling fragments each use their own names: dismissDialog, close, setProcessing, and a parent navigator for back. InsertObjectCustomDialog injects the controller through setDialogController(this).

I'm moving everything to one shape. The controller becomes a dialogController property that the dialog assigns directly. Mode changes go through showMode or returnToObjectChoice, progress through setProgressVisible, and closing through dismiss. For this file that means using the dialogController property in both places and calling showMode with the same three arguments. I keep the same mode and flags so the back behaviour doesn't change.

Other fragments and the ObjectChoiceFragment base probably need matching updates, and that still needs a look. Any remaining getDialogController() or switchMode callers will fail to compile, which is the point.

A test should check two things. Tapping back asks the controller to show ObjectChoice with true and false. After the request is queued, the progress indicator is set visible.